In the code that loads the user server configuration settings into the edit form, every text field (JDBC driver name, JDBC URL prefix, username, password, debug filename and the debug-mode flag) falls back to its default value through a redundant explicit cast to String. The casts add noise, draw compiler or IDE warnings about unnecessary casts, and make the lines harder to read. The goal is cleaner, warning-free code with exactly the same behaviour: fields still show the set value, or the default when none is set.

The populate code fills each edit-form field from a nullable value and falls back to a matching default. It uses conditionals like jdbcDriverName == null ? (String)defaultJdbcDriverName : jdbcDriverName. The same pattern is used for jdbcUrlPrefix, username, password, debugFilename and debugModeOn. Both branches are probably already String, which makes the (String) cast a no-op that only produces "unnecessary cast" warnings. I'll check that each default field is declared as String before relying on that. If one of them were Object, dropping its cast would change the conditional's type, and setText or "1".equals would behave differently or fail to compile. The compiler will flag that case right away.

The database connector combo box is a different case. There the cast goes to Object, (Object)defaultDatabaseConnector, and it has a purpose: it makes the two branches a common type for setSelectedItem, which takes an Object. That cast probably does matter for type inference, so I'll leave it alone and limit the change to the String casts. I'm not considering a larger refactor, such as a helper that picks the value or its default, because the aim is minimal noise reduction, not restructuring.

Runtime behaviour should stay the same. A null value still shows the default, and each enable checkbox state still depends only on whether its value is non-null. The debug-mode checkbox is still ticked exactly when the resolved value equals "1". No other code needs to change. A test, if anyone adds one, should check that loading properties with null values fills the fields with the defaults, that non-null values override them, and that a debugModeOn of "1" ticks the box while any other value leaves it unticked.